Every memoized getter in the app component calls the reentrancy check directly on the sentinel class. That is not how older Dagger-generated components spell it, because they call the double-check helper. In the Dagger version we build against, that helper method is private, so it cannot be called directly. I want all those call sites to read the familiar way and to go through one shared entry point. Then, if the helper moves again between Dagger versions, only one spot needs editing. Runtime behaviour must stay exactly as it is today.

Today every scoped getter in this component does the same thing. It reads a field and, if it holds a `MemoizedSentinel`, locks and reads again. If the field still holds the sentinel, it builds the instance and stores the result of `MemoizedSentinel.reentrantCheck(field, newValue)` back into the field. There are roughly forty of these call sites. Some sit at the top level of `AppComponent` and write to its own fields. Others sit in nested subcomponent or provider classes and write through `component.someField`. They all name the sentinel class directly.

The need is about naming and having one point to change, not about a bug. Readers used to older Dagger output expect `DoubleCheck.reentrantCheck` at these spots. In the Dagger we build against, that method is private, and the same check is reached through `MemoizedSentinel`. So I cannot just call the library's `DoubleCheck`. I also don't want forty call sites tied to wherever the library happens to expose the check this release.

The approach I'm taking is a small static nested class inside `AppComponent` called `DoubleCheck`. It has one package-private static method, `reentrantCheck(Object, Object)`, which simply returns `MemoizedSentinel.reentrantCheck(currentInstance, newInstance)`. It has the same parameter and return types, so every assignment keeps compiling without casts. Because the class is nested in `AppComponent`, the inner subcomponent and provider classes reach it by simple name as well. I'll put a short comment on it explaining why it exists and pointing to `dagger.internal.MemoizedSentinel`. One alternative is a private static method on `AppComponent` itself. That would work, but the call sites would no longer read like the Dagger idiom. Another is leaving the direct calls in place, which keeps every call site tied to one library class. The nested class is the smallest option that gives both the familiar spelling and a single place to change.

One edge case is name shadowing. A nested class named `DoubleCheck` hides any imported `dagger.internal.DoubleCheck` inside this file. If anything here uses the library class for other members, such as a provider wrapper, those references would now resolve to my nested class and fail to compile. I still need to check the imports and usages in the file before settling on the name. The sentinel `instanceof` tests and the `synchronized` blocks stay untouched, so the double-checked locking itself does not change. The nested `courierPrefs` check inside the headers getter also needs converting, so that no direct call remains anywhere in the file.

Beyond the new nested class, every `MemoizedSentinel.reentrantCheck` call in the file switches to `DoubleCheck.reentrantCheck`. That covers the top-level getters, the multi-line assignments in the deeper nested classes, and the window decor controller. `MemoizedSentinel` itself is still referenced for the `instanceof` checks, so its import stays. No other file should need to change, assuming nothing outside relies on the exact call form, which is probably the case.

A test should pin down that behaviour is identical. Calling any scoped getter twice must return the same instance. Forcing a reentrant store of a different value through the helper must fail the same way `MemoizedSentinel.reentrantCheck` does. Storing the same value again, or replacing the sentinel, must return the new instance. A compile-level check that the nested subcomponents still build covers the scoping question.